Dates in the management calendar do not step correctly across month ends. Incrementing from the last day of a month goes back to the 1st of the same month, so 28 Feb becomes 1 Feb and 31 Jan becomes 1 Jan. Shifting dates by days across January or December does not reliably carry into the neighbouring year. Also, two calendars that compare equal do not give the same hash code, so they misbehave in hash-based collections. Date changes should move smoothly through months and years.

Today `increment()` checks `withinMonth` for the next day. When that fails, it only sets `DAY_OF_MONTH` to 1 and never moves the month, as the comment admits. The day-adjusting code moves between months with `set(MONTH, get(MONTH) - 1)` and `set(MONTH, get(MONTH) + 1)`. From January or December that writes a month of -1 or 12. Whether that turns into the correct year then depends on the calendar normalising out-of-range fields, which is probably lenient behaviour and easy to break. I'd rather use `add(MONTH, ±1)`, which carries the year itself.

Clamping with `add` doesn't matter here. In `increment` the day is already set to 1 before the month moves. In the adjust branches `input` takes the current day before the month changes, and afterwards the day is set explicitly. `dPM[get(MONTH)]` is read before the move, so it still uses the old month. The class overrides `equals` to compare year, month and day, but `hashCode` is still inherited from `GregorianCalendar`, which depends on more than the date. So I'll add a `hashCode` built only from `YEAR`, `MONTH` and `DAY_OF_MONTH`. Callers that relied on the old wrap-around, such as date shifting in the data model, still need a look.

Tests should pin down these cases: 28 Feb increments to 1 Mar, 31 Dec increments to 1 Jan of the next year, adjusting backwards from early January lands in the previous December, and equal dates give equal hash codes.